On the time-bucket selection screen, the select-all checkbox is unreliable. When the list scrolls or is refreshed and selected rows are bound more than once, it can become checked even though not every time bucket is selected. It should be checked only when every bucket in the list is actually selected.

Today the adapter's bind code bumps the field selectCount by one every time it binds a row whose bean is selected. It calls selectAllCheckBox once selectCount equals timeBucketList.size(). The comment says that size is 4. Binding is not one-to-one with selection: notifyDataSetChanged or rebinding a visible row runs the same code again. So the counter drifts upward and can reach the list size while some buckets are still unselected. The counter is tracking bind events, not state.

The simplest correct fix is to derive the count from the data. When a selected row is bound, I reset selectCount to zero and count the beans in timeBucketList whose isSelected() is true, then compare with the size as before. I could instead try to keep the counter balanced with increments and decrements on toggle. But that stays fragile against repeated binds, and a list of four is cheap to scan. Deselected rows still skip this block, and nothing here unchecks select-all, so that path probably needs a separate look. A test should bind the same selected row several times while others are unselected and check that select-all stays unchecked.